The item key no longer builds against the updated hierarchy item contract, which now asks for top-level status through a call rather than a property. It also no longer builds because the selected items are probably no longer typed as item lists. It should build again and behave as before.

Today DisplayItemKey overrides isTopLevel as a read-only property that always yields false. CatalogItem is moving to a function form of isTopLevel, so the shared HierarchyItem contract probably changes the same way, and this key has to follow. It still returns false: a display key is never top level. The section lookup reads state.selectedItems. With no categoryId it takes first(). Otherwise it takes getOrNull at categoryId truncated to Int. Those elements probably come back under a wider type now, so I cast each result to ChooserItemList?. The nullable cast keeps the null from getOrNull for an out-of-range position.

I keep the lookup rules as they are rather than filtering by type. If an element is not a ChooserItemList, the cast will fail loudly. That seems better than hiding a wrong state. Other HierarchyItem implementers and every caller of isTopLevel need a look too, since they must switch to the call form.

Tests should pin down three things: isTopLevel() is false, a null categoryId gives the first list, and an out-of-range categoryId gives null.